The notification-limit logic, the SDK classes it depends on, and the app code that calls into the SDK use one- and two-letter class, method and field names. Calls like `x.a`, `x.c`, `bh.a` and `OneSignal.b` say nothing about what they do, which makes the code, the tests and the sample activity hard to read and risky to change. I want descriptive names throughout, with behaviour unchanged.

Today class `x` trims the tray. Its `a(Context, int)` uses the tray-reading path `b` on API 23 and above. Below that, or if anything throws, it uses the database path `c`. `b` counts active notifications, subtracts the 49 limit and adds the number about to be shown. It skips group summaries and cancels the oldest by post time until the excess is gone. `c` queries the notification table ordered by `_id`. The names are opaque, and `a` is overloaded three ways: the entry point, the limit getter, and the group-summary check. The doc comment on the constant even refers to "a()". Comments alone would not fix this, because every call site, including `bh`, `bj` and `bb`, still reads as noise. So I rename the classes and methods themselves, update the comments that cite the old names, and change no logic.

Everything that touches these names has to move with them. That includes the test class's init call and its calls to the entry point, the fallback and the db helper's instance getter. In the app activity, the `notificationResult` field, the payload accessors (`d.d`, `d.e`, `d.f`), the builder chain and the tag call all change. Other callers across the SDK probably need the same sweep. The existing tests are the check that behaviour is preserved. Over the limit, the oldest non-summaries go and the summary with id 1000 stays. On the table path, only rows still in the tray are cancelled: the count stays at 52 at first and drops to 50 once two more rows are added.